The sound player has several bugs that show up under load and around pause and resume. When a channel has more pending commands than the ring holds, new ones overwrite old slots and the pending count keeps growing past capacity. Queued play commands use the volume as the loop value and the loop value as the volume. The three-argument loadSample ignores the caller's usePlayer choice. release() clears references to per-sample players without freeing them. Resuming after the worker thread has ended does not bring sound back. Producers and the worker also touch the queues without coordination. Playback and cleanup need to be reliable.

Each channel's queue is a ring of MAX_QUEUE_DEPTH slots, each QUEUE_STRIDE ints wide. queueCommand writes at an offset from queueHead and then increments queueCount with no cap, and the existing comment says more than seven pending commands overwrite the oldest slots. Once the count is past capacity, head plus count no longer matches what is actually stored, so the drain can replay overwritten entries. I think a full channel should drop its oldest command: advance the head by one with wrapIndex, decrement the count, then write as usual. That keeps the newest commands, and for sound effects the latest request is the one that matters. Rejecting the new command would leave stale sounds playing instead.

The play command is written as command, sample, priority, vol, loop at offsets 0 to 4. The CMD_PLAY branch in processCommands reads vol from index 4 and loop from index 3, which swaps them. The reads need to match the write order: vol from 3, loop from 4. The three-argument loadSample also passes a hard-coded true where it should forward usePlayer, so callers asking for no player get one anyway.

release() sets each loadedPlayers entry to null without releasing it, so those players' resources are probably never freed. Before clearing each non-null entry I call g() on it. The name is unclear, but it is probably the same release call used elsewhere for channel players, and I need to confirm that. In resumeThread, a Java Thread that has died cannot be started again, so calling start on it throws rather than restarting. I create a new Thread around instance first, which assumes instance is the Runnable the worker was built from. That needs a look.

For concurrency, I make queueCommand, processCommands and release synchronized on the class, so a producer cannot change head and count while the worker drains, and release cannot null the arrays mid-drain. The processing flag stays as it is. release calls stopAll, which probably queues through queueCommand. That is fine because the lock is reentrant. Since processCommands now holds the lock for the whole drain, producers block briefly. I need to check that nothing inside the drain waits on another thread that also wants this lock.

Tests should cover several cases. Queueing more than MAX_QUEUE_DEPTH commands on one channel should leave the count at the maximum and keep the newest commands in order. A play command with different vol and loop values should reach the player with each in the right place. loadSample with usePlayer false should not create a player. release should free every loaded player. Resuming after the worker ends should start a live thread without throwing.